Handler code reaches the trading context's parts under names such as getTableStore, getSession, getEventBus, getViews and getFeedContext, which the context doesn't offer, so it fails to build. Each of those names should give back exactly the same part the context already exposes.

The context interface already hands out its parts through getEngine (the TradingTableRegistry), getSettings (the TradingClient), getEventDispatcher, getPendingEvents (a Vector) and getFeed. The handlers, though, ask for the same objects under a spread of other names: several for the registry, three for the client, one each for the dispatcher and the feed, and two for the pending-events vector. I could rename every call site in the handlers. It is far less churn to put default methods on the interface that forward to the existing getters. That leaves implementors untouched and gives every alias one source of truth.

TradingCallback now extends TradingContext and declares getDataStore(Integer) and getStore(Integer). Those are overloads of the no-argument aliases, so they should not collide. I still need to check implementing classes for existing methods with these names and a different return type. getViews and getListeners both return the same pending-events vector, which is odd but matches how the handlers treat it. A test should assert that each alias returns the identical instance its underlying getter returns.